The search results screen breaks when the search request goes wrong. If the server returns no body, the activity crashes on the null result. If the network call fails, nothing visible happens. In both cases the user should see the empty-state view instead of a crash or a blank list.

In SearchResultActivity, onResponse takes response.body() and calls getFlag() on it right away. Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException. onFailure is empty, so after a network error the screen just sits there. The existing "0" flag check only handles a parsed result with a bad flag, so neither case is covered today.

I'll guard with an early null check that shows llKongbai, hides mEasyRecylerView and returns. onFailure gets the same two visibility calls. A shared helper would also work, but for two short call sites putting the calls inline keeps this small. The flag "0" path probably still needs a look later for a null getData() or getList(). A test should fake a null body and a thrown failure, then check that the empty view is visible, the recycler is gone and nothing crashes.